The ad setup in AdManager is confusing to read. The banner, interstitial and rewarded ad unit ids are held in variables and parameters named termsUrlId, privacyUrlId and skuIdsId. Those names suggest legal URLs and billing SKUs, which have nothing to do with ads. A comment has to explain which value is which. That makes it easy to pass the wrong id to the wrong ad type when someone edits this code later. The names should describe what each value actually is. Behaviour must stay exactly the same, including the debug-mode substitution of sample ids.

Today AdManager takes config.bannerId, config.interId and config.rewardedId and passes them through selectAdUnitIds. It destructures the returned Triple into termsUrlId, privacyUrlId and skuIdsId, then hands them to AdMobBanner, AdMobInterstitial and AdMobRewarded in that order. Inside selectAdUnitIds, config.inDebugMode swaps in Google's sample ids. The rewarded id is the exception: it is only swapped when it is not empty, so an empty rewarded id stays empty. The logic is correct. The names are simply wrong, and a comment is the only thing tying each name to its ad type, which is fragile.

I'll rename throughout to bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId, both at the call site and in the function's parameters. The intermediate results become the same names with a Result suffix. I could wrap the three ids in a small data class so the positions are enforced by the compiler. But this is a naming cleanup, and the Triple with a comment is acceptable once the names line up with the constructors. I'll keep the ordering comment, since it still states the contract. The debug conditions, the sample id strings and the rewarded isNotEmpty check must stay untouched. That includes the case where rewarded is empty in debug mode.

Related naming cleanups belong alongside this. AppServices.createAnalyticsManager actually builds a DefaultConsentManager and carries a "despite its name" comment. It becomes createConsentManager, and TunerCoreDelegate.provideConsentManager has to call the new name. Any other callers probably need a look. In PreferencesFragment, the redundant local variable in the about_us click listener can collapse into a direct tunerActivity.showHelpFragment() call. A test should check that selectAdUnitIds returns the configured ids outside debug mode. In debug mode it should return the banner and interstitial sample ids, and the rewarded sample id only when the rewarded id is non-empty.